SeatMapLink lives in the core domain seatmap services package, away from the other seat map service models such as SeatMapResponseModel and SaveSeatsRequest. It should move into the booking seatmap services model package with its siblings, and every consumer should still compile against it.

Today this flight-details class, and many others across booking, checkout, flight search and flight change, import SeatMapLink from com.cynorix.mobile.android.core.domain.booking.seatmap.services. The seat map service models it works alongside, like SeatMapResponseModel and SaveSeatsRequest, already sit in com.cynorix.mobile.android.booking.seatmap.services.model. SeatMapRequestPayload is moving there too. Keeping the link type in core domain splits one feature's models across two packages. Leaving a typealias or a forwarding class in the old package would keep stale paths alive, so I'd rather move the class and repoint each import directly.

In this file only the import line changes; the code that uses SeatMapLink with SeatMapLauncher and the cabin models stays the same. Every Java and Kotlin file that imports the old path must switch, or the build breaks. Any Gson or Parcelable behaviour tied to the class should be checked after the move, since it can depend on the package. A successful compile plus the existing seat map and flight details tests should cover it.